The generated GraphQL model classes for Minutiae activities and icons are full of redundant casts. They wrap the results of buffer lookups such as getFlattenable/getModel and the copy helpers such as copyIfNull/nullSafeClone, which already return the right type. That noise makes these long accessors and accept methods harder to read and review. The wanted outcome is the same behaviour without the casts.

In the icon-picker model, getAllIcons lazily loads slot 0 through flatBuffer.getFlattenable and casts the result to the AllIconsModel type, even though the class is passed in. The accept path copies the model through ModelHelper.copyIfNull(null, model) and casts that result to the model's own type. These casts only make sense if the helpers return a broad type. My understanding is that these helpers are generic: the lookups infer their return type from the class argument, and copyIfNull probably returns the type of the model passed in. If so, every such cast is redundant. The same pattern appears in the sibling models (IconsModel, FieldsModel, IconTermsModel, IconWithColorModel), so I am dropping these casts consistently there as well.

I am keeping the casts on visitor.visit(...) results, because that call probably returns a general model type and needs the downcast. I still need to confirm that the helper signatures really carry the generic type. If any overload returns a raw supertype, removing the cast breaks compilation, so a full compile is the real check.

Behaviour stays the same: the lazy-load condition, slot numbers and copy-once semantics are untouched. Existing serialization and visitor tests should pass unchanged. The point worth pinning down is that a visitor replacing allIcons still yields a fresh copy and leaves the original unmodified.